The GUI sends requests to the server and checks replies using bare numeric protocol codes, such as 115 to request the plate list. These magic numbers are hard to read and easy to get wrong. The wanted outcome is that every call site refers to these codes by meaningful names, with protocol behaviour unchanged.

In the plate type wizard, `mc.sendInfo(115, " ")` appears twice: once when the plate list is requested, and again after a remove, where the list is fetched whether or not the remove succeeded. A reader cannot tell from the 115 alone that this is the plate-list request. The same pattern shows up elsewhere. `FrameLabel` sends 121 to set an rc value, `MergeToolBar` sends 101 to delete, and `ManageHosts` and `DeviceManager` compare reply codes against 205. I am replacing each literal with a named constant from `Gravd_Commands` in the `Com` package: `CMD_PLATELIST`, `CMD_SETRCVALUE`, `CMD_DELETE` and `ERR_PERM`.

Keeping the constants in one protocol class is better than defining local statics in each GUI class, because those would drift apart. The values have to stay exactly the same, so `CMD_PLATELIST` must still be 115 and `ERR_PERM` must still be 205. The wizard also needs the new import. Nothing is sent differently, so a test only needs to check that each constant equals the number it replaces.